Many screens ask the session helper for the logged-in user's id, their own room id or the current user object, but they each use a different name for it. None of those names exist on the helper, so those screens do not compile. The helper should answer to the names those screens already use, and it should keep reading the same stored values it has today.

Today UserSessionHelper offers getUid2(), getOrCreateOwnRoomId() and setMyOwnRoomId2(), and it has a reset that clears the cookie time, room id and last uid. Other screens call it as getUid, currentUid, uid, getUserId and current for the id. For the room they call getRoomId, getMyRoomId, myRoomId and setRoomId, and getCurrentUser for the UserInfo. Those calls fail. Rewriting every caller to the canonical names would touch many files, and some callers' exact spellings are hard to trace. So I add thin static aliases that delegate to the existing getters and setter, and I return AppGlobals.userInfoProperty.get() for the current user. The AppState and ClientContext classes being added already share that property, so all three paths read the same value.

I must not give any alias its own storage. A separate field could drift from the preference-backed values. Note that getRoomId calls getOrCreateOwnRoomId, so reading it may create a room id and is not a pure read. That is worth confirming against what callers expect. Some call sites, such as MessageView, move to getUid2() directly. A test should check that after login each id alias equals getUid2(). It should also check that setRoomId followed by getMyRoomId returns the value set, and that after the reset the id aliases report the cleared values.